The withdraw history list identifies its date-header rows and record rows by bare integers 1 and 2. These are duplicated between the activity that builds the list and the adapter that renders it. They should be replaced with named item types so the two sides cannot drift apart and the meaning is clear.

When building the list, the activity checks whether the day changed from lastYearMonthDay. If it did, it first adds a WithdrawHistoryMutiEntity with type 1 as a date header, then always adds one with type 2 for the record. The adapter registers layouts for those same literals. Its convert switch branches on 1 and 2: type 1 renders an "MM-dd" header and type 2 renders the full record. Only comments tie the numbers to their meaning, so a change on one side silently breaks the other. Most likely the wrong layout gets used, or a row ends up unbound.

I'll put TIME and NORMAL constants on WithdrawHistoryMutiEntity itself and use them in both places. Keeping them on the entity beats keeping them on the adapter or the activity because both sides already depend on the entity. The constants must be compile-time ints for the switch cases to compile. I'll keep the values 1 and 2 so the behaviour stays the same. A test should check that headers still appear only when the day changes and that each type still maps to the same layout.